When several push notifications are on screen at once, tapping an older one can open the wrong thing. For example, a lead's notification that is still showing after a showing-request push arrives no longer opens that lead's contact profile. Every notification should keep opening its own content, whatever other pushes arrive after it, until it is dismissed or tapped. Agents often let notifications pile up and work through them later, so a stale tap that lands on the wrong contact, task or listing costs real work and trust.

Each of the four builders in FcmListenerService does the same thing. It fills an Intent with its own extras: the general push, the lead with PARAM_CONTACT_INFO, the showing request with param_task, and the just-listed one with share_event_key. It then wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment above the first call already says what goes wrong: request code 0 is shared by all notification types, so each new post replaces the extras of earlier pending intents that are still shown.

The cause is in how Android matches pending intents. It compares the request code and the intent's filter fields. Extras are not part of that comparison. The tap intents probably all target the same activity, since the tests check that every tap lands on LoginActivity. So with a request code of 0 every time, they all resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites that PendingIntent's extras with the newest ones. An older notification still points at that same object, so it opens whatever the latest push carried.

Each notification needs its own PendingIntent. The code already makes a unique value per post, the notification id from System.currentTimeMillis().toInt(). That id is passed to postNotification, but today it is computed only after the pending intent is built. I'll move that line above the getActivity call in all four builders and pass the id as the request code. I keep the explanatory comment about the truncated millisecond clock with the first one. That way the pending intent's identity matches the notification's identity.

I considered other fixes and rejected them. FLAG_CANCEL_CURRENT would leave the older notifications holding dead intents. FLAG_ONE_SHOT doesn't stop the matching at all. Adding a unique data URI to each intent would work, but it changes intents the receiving activity may read, and it gives a second uniqueness key alongside the notification id. Reusing the id is the least surprising choice.

There is one edge case. Two posts in the same millisecond get the same id, so the second replaces the first notification, and now also its pending intent. That case is at least consistent, and the existing comment already accepts it. Truncating to Int wraps, but ids stay distinct for posts made at different milliseconds, which is what the comment promises. Each builder also passes notifyPendingIntent to getGroupNotification. With separate pending intents, the group summary probably ends up using the newest post's intent, and that still needs a look to confirm it is the wanted behaviour.

AccessJourneyTest works around the bug today: after each tap it calls cancel on the tapped contentIntent, so the next push gets a fresh pending intent. That workaround should go, because it hides exactly this failure. I'll split the helper into two parts. One delivers a push and waits for its notification. The other taps a posted notification by its alert and returns the screen that opens. The journey should then post the lead ("New lead: Dana Whitfield", nnlid 5101) and tap through the showing request (nsrid 7001, which opens NewTaskDetailActivity). Only after that should it tap the lead's still-showing notification, and assert that ContactProfileActivity opens with client agent id 5101. That order pins down that a later push leaves an earlier notification's extras intact.